Our data binding classes, starting with ActivityPayMentBinding, import two types from the androidx.databinding package whose names, e_2 and f_2, are unclear. Each static inflate and bind factory fetches its default component through a field called a. This should use the library's standard public data binding API, so the classes compile against the real library and are readable. How the factories behave should not change.

In ActivityPayMentBinding, both inflate overloads and bind(View) set a local defaultComponent of type e_2 from f_2.a. Nothing uses it: each method then delegates with a null component. The unclear names come from imports in androidx.databinding, and that is where the problem lies. I'll use the public DataBindingComponent type and get the value from DataBindingUtil.getDefaultComponent(), which is what these factory methods normally look like. I could delete the unused local instead. I keep it so the class keeps the usual shape of a binding class and the same explicit null delegation. The value is still not passed on, and getDefaultComponent() may return null when no component is set, so behaviour stays the same.

The same import and factory pattern appears in ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding. Those get the same fix, and probably any other binding class that still imports e_2 or f_2 needs a look too. A test should check that the project compiles without those imports, and that inflate and bind still return a working binding with the expected child views.